On the cinema detail screen, cancelling the login prompt that a ticket purchase triggered does not forget that purchase, so a later, unrelated login can resume it unexpectedly. The collapsed title also shows the name passed in at launch, not the name from the loaded cinema details.

When a guest taps a showtime, the activity probably stashes the chosen schedule in pendingSchedule and pendingDailySchedule and asks them to log in. onCancel does nothing at present. That leaves both fields set, so whatever resumes pending work after a successful login will later carry on with a purchase the user already abandoned. The fix is to clear both fields in onCancel. That is simpler than checking freshness at resume time, and it matches what onLoginCanceled in the other listener now does. I still need to confirm that nothing else reads these fields after a cancel.

For the title, the guard that sets titleVisible stays as it is. I only change the text: use cinemaDetail.name once the details have loaded, and fall back to cinemaName while cinemaDetail is null. A test should cancel login and then log in, and check that no purchase resumes. It should also scroll before and after the details load.